Error reporting in LongtextXmlUtil still goes through the old Logger helper and pulls XmlParser from an outdated package. The rest of the codebase is moving to the new LogUtils logging and the consolidated XML utility package. This class should follow, so that link errors are reported the same way everywhere and the stale dependencies can be dropped.

LongtextXmlUtil imports app.util.Logger and app.core.util.xml.XmlParser. When parsing throws, the catch block calls Logger.logLinkError with the message and the full xml, and the finally block closes the stream through FileUtils. The sibling XmlUtil and the various XmlTagHandler parsers are switching to com.syvitia.util2.LogUtils.errorLink and already use app.util.xml.XmlParser, so this file is left behind on an older logger and parser location.

I'll swap the two imports and replace the single logLinkError call with LogUtils.errorLink, keeping the message text "XmlUtil parserXml ..." exactly as it is so log searches still match. The catch still takes Throwable, still swallows it, and the finally still closes the stream. I still need to check whether the parser from app.util.xml exposes the same next/event API this file relies on. A test should confirm that malformed xml goes through errorLink and that no exception reaches the caller.